The loyalty services read cached app data through a mix of accessor calls: getStringValue, getValue, getConfig, getString and getMessage, all on AppDataCache.INSTANCE. They also dispatch requests through RequestClient.Companion.execute. The cache and request client now expose a consolidated access surface. The vouchers request callback and its sibling services should go through that surface, so every call site reads config and sends requests the same way.

Today the vouchers request callback does two things. It reads "profileType" with AppDataCache.INSTANCE.getStringValue and compares it to "OAUTH2" ignoring case. If it matches, the callback builds a GET map that carries the headers as REQUEST_HEADERS. Otherwise it builds a POST map without them. When the network is connected, it hands the map to RequestClient.Companion.execute with the service as tracker. When offline, it calls the callback with false and an empty string. The same profileType check appears in VouchersService, PointsService and ObreLioWorker, where it is spelled with different cache methods. One of them, getConfig, is probably not even the same lookup. The fix is to route "profileType" through AppDataCache.AppDataAccessor.getParameter everywhere and to send through RequestClient.Dispatcher.send.

I considered keeping an INSTANCE shim. I don't, because having several names for one lookup is the very inconsistency being removed. The comparison, the two map shapes and the offline branch all stay as they are. Only the source of the value and the dispatch entry point change. The other services move "host" to getBaseParam and message keys to getLocalizedString, and any remaining callers in unshown files still need a look. A test should check three things. First, an "oauth2" value of any case from getParameter yields the GET map with headers. Second, any other value yields the POST map. Third, the offline path never reaches Dispatcher.send.